The booking engine's lounge availability lookup is broken. If any lounge in the request has no booking lounge id, the whole lookup quietly stops and the caller is never answered. When the availabilities fetch succeeds, the returned inventory is thrown away, so the caller gets no lounges that needed fetching. Callers should get every bookable lounge with its inventory sorted by price, and a failed fetch should be retried on the next request.

Right now the loop over the requested lounges hits a null bookingLoungeId and does a bare return. That leaves the method without ever calling completion, and the caller waits forever. A lounge with no booking id simply can't be booked, so the sensible thing is to skip it with continue and keep processing the others. The cloud callback for "availabilities" is the other hole: it calls completion(resultLounges, e) and does nothing with availableLounges. Lounges in missingKeys therefore never get their inventories filled and never reach resultLounges.

On success I'll copy each returned ParseObject's keys into a map and build an LBInventoryItem with createFromDict. The item goes into the inventories of the lounge in bookingLounges that matches its "bookingLoungeId". Then each missing lounge gets its inventory sorted by price and is added to the results. On failure I'll set that lounge's inventories to null, the same way inventoryForLounge handles a failed fetch, so the lounge is fetched again next time instead of being cached empty. One thing still needs a look: the lookup of anItem's bookingLoungeId assumes the server only returns ids that were requested. Tests should check three things. A lounge with a null id is left out but the callback still fires. Returned items land on the right lounge and come back sorted by price. An error leaves inventories null for every missing lounge.